The AmericanDb Room database declaration names its two entity classes, Movies and Sucai1, by their fully qualified package paths inside the annotation. This makes the declaration long and harder to read than the DAO references just below it. It should read cleanly without changing the database's schema or behaviour.

Right now the @Database annotation on AmericanDb lists com.zaltabex.module_home.entity.Movies::class and com.zaltabex.module_home.entity.Sucai1::class inline. Meanwhile MoviesDao and Sucai1Dao are brought in through ordinary imports at the top of the file. The inconsistency is purely cosmetic. I'll import Movies and Sucai1 from com.zaltabex.module_home.entity and refer to them by simple name in the entities array.

The annotation keeps version = 1 and exportSchema = false, and the comment still says these tables must match the bundled Americanvideo.db asset at version 1. Nothing should change for Room. I should check that no other class named Movies or Sucai1 is already imported in this file, since a clash would force the qualified form. No other file needs to change. A successful build, and probably a quick open of the database against the asset, is enough to confirm that Room still finds both entities and the schema matches as before.